During a trimmed export, the progress percentage is wrong. It only updates once an output name exists, and it is measured against the app's configured duration rather than the selected segment. Progress should follow the chosen input and the trimmed length, staying capped at 99% until the export finishes.

Right now `ExportProgressUpdater.invoke` takes an `Object` and casts it to `String`. It skips the update unless `dataSave.outputName` is non-empty. Otherwise it divides the parsed time by `configApp.duration`. Neither value describes what is being exported. The job works on `dataSave`'s input over the span from start time to end time, so the percentage drifts whenever the trim differs from the configured duration. The sibling updaters and tasks are moving to `dataSave.getInputPath()`, `getStartTime()` and `getEndTime()`. I'll gate on the input path and divide by `getEndTime() - getStartTime()`, keeping the existing 99% cap. I'll also type the lambda as `Function1<String, Unit>` so the cast goes away.

One edge case needs a look. If start and end are equal, the divisor is zero, and depending on the numeric types that is either an exception or a meaningless value. A test should pin down one case. With start time 5000 and end time 15000, a parsed time of 5000 should give 5000 × 100 / 10000 = 50, then 50 × 99 / 100 = 49.5, stored as 49. With an empty input path, `progressPercent` should be left untouched.